Hashing files from several threads at once gives wrong MD5 values. Concurrent calls to MD5Util.getMD5 produce hashes that mix the bytes of different calls, so a file's checksum can be wrong depending on timing. Each call should return the MD5 of its own file, even under concurrent use, and a failed call should not corrupt later results.

MD5Util.getMD5 feeds every buffer it reads into a single shared MD5 digest and relies on digest() at the end to reset it for the next call. That works only while one call runs at a time. When two threads hash at once, their update() calls interleave on the same digest, and a digest() can return a hash of a mix of both streams. There is a second problem. If reading fails partway, the catch block returns null but leaves the partial bytes in the digest, so the next call's hash is also wrong. I am marking getMD5 synchronized so only one call uses the shared digest at a time. I am also calling MD5.reset() in the catch block. Creating a new MessageDigest per call would also work, but the code is built around the shared field and its comment. Keeping the field and serializing access is the smaller change. Other users of MD5 in the class still need a look, because locking only getMD5 does not protect them.

The test should write a file large enough that reading it takes many loop iterations, here 1 << 22 bytes. It hashes the file once serially, then submits eight hashing tasks to a pool of four threads and checks that every result equals the serial hash. It should shut down the pool and delete the temp file at the end.